ReminderTypeSelector, like several sibling callbacks, extends and implements opaque local types (ju0, yh0) and returns an unclear rm2.OooO00o sentinel. That makes it hard to read and hard to pass to Kotlin code that expects a real one-argument function. It should be a standard Kotlin function object that returns Kotlin's Unit, with unchanged behaviour.

Today ReminderTypeSelector extends ju0 and implements yh0. In practice it is a one-argument lambda. Based on reminderIndex, it reads the selected value as a number, updates reminder 2 or reminder 3 on EventAct, and refreshes the matching type icon through updateReminderTypeIcon. Each branch then returns rm2.OooO00o. These names say nothing. Anything that wants to hand this selector to Kotlin code typed as a one-argument function depends on those local types lining up. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from both branches.

I could add adapters around ju0/yh0, but the sibling callbacks are moving to the same Kotlin types, so switching the base type directly is simpler and stays consistent. Their constructors pass an arity to super, which Lambda also takes. I still need to check that this file's constructor passes 1. The reminder logic and the mq0 null checks stay as they are. A test should invoke the selector with index 0 and with another index, and confirm that the matching EventAct fields and icon are updated and that the result is Unit.INSTANCE.